The play-version click handler finds its views, inflates its dialog layout and loads its button labels through raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the handler then silently reads the wrong views or crashes. The handler should refer to its resources by name so that it keeps working across resource changes. It should still read the same name, id and definition fields and show the same version dialog, with the same preselection and OK/Cancel labels. This matters because the same fragile pattern runs through the adapters and listeners in the app.

Right now PlayVersionClickListener hard-codes every resource reference. It reads the name, cid and definition from sibling TextViews under the clicked view's HighLightRelativeLayout parent, using three bare ints. When askPlayVersion is set, it inflates the dialog layout by number and finds the RadioGroup and CheckBox by number. It preselects one of two radio buttons by number, depending on whether playVersion equals "1". Its positive and neutral button labels also come from numeric string IDs. The code works only while the generated R table happens to assign exactly those values.

The root cause is simple. The ints are copies of generated constants rather than references to them. aapt is free to renumber resources whenever anything in res changes. When that happens, findViewById can return null, which causes an NPE on getText. It can also return a different TextView, and then Integer.parseInt on the cid throws or the wrong data flows into launchPlayVideoForProfile. I could wrap the numbers in named local constants, but that leaves them just as stale. Referencing R.id, R.layout and R.string is the only form the build keeps in sync, so I import uc.ucplayer.R and use those names throughout.

The key rule is that each literal maps to exactly the resource it resolves to today. I do not map it to the resource its role suggests. Some resulting names read oddly. For example, the definition text comes from last_search_item_split_line, and the name and cid come from search_item_version_info and search_item_version_size. I keep the mapping faithful so that behaviour does not change. Whether those layout IDs are well named probably deserves a separate look at the search item layout. The radio preselection also has to stay as it is: "1" checks video_version2 and anything else checks video_version1. Both IDs must be RadioButtons inside play_version_dialog, or rg.check does nothing useful.

This handler is not special. The same pattern runs through PlaylistAdapter, VisibleItemAdapter, PromptMessages and PressFeedbackListener, which hard-code layout, view, drawable and string IDs in both decimal and hex. I am converting those in the same pass and adding the R import where it is needed, so nothing is left pinned to old numbers. I still need to confirm that every referenced name actually exists in the resources, so the project compiles.

A test should check that nothing changed from the user's point of view. Clicking a version item should still pass the displayed name, the parsed cid and the definition string to launchPlayVideoForProfile when asking is off. With asking on, the dialog should inflate and show the OK and Cancel labels. It should preselect the second version when playVersion is "1" and the first version otherwise. Ideally the test runs after a resource addition, which would have broken the numeric version.